The download engine test class carries two end-to-end cases, one for a full download and one for resuming from a partial file on disk. These cases, along with similar scenario tests elsewhere in the project, are being dropped from the suite. What remains of the download tests should still compile cleanly and run against the local HTTP server. There should be no leftover fields or imports that only served the dropped cases. The remaining tests in the class should keep their current behaviour and assertions. The aim is a smaller, tidier test suite that still builds.

Today DownloadEngineTest starts an in-process HttpServer on 127.0.0.1 with an ephemeral port. Its handler reads the Range header, answers 200 or 206 depending on the start offset, and streams the tail of a 100000-byte DATA array. The handler also appends every Range value it sees to a `ranges` list. `downloadsWholeFile` checks that the event log reads "size 100000" then "finished" and that the file matches DATA. `resumesFromPartialFile` pre-writes 40000 bytes, then expects a single "bytes=40000-100000" request, only a "finished" event, and a complete file.

I am taking both cases out of the class. The same kind of pruning is happening in several other test classes, so this fits a wider trim of the suite. The `ranges` list is only read by the resume case. Keeping it would leave a field that is written but never read, so the handler no longer records anything into it, and the field goes too. I am keeping the handler's Range parsing and its 200/206 choice. The remaining tests may still issue ranged requests, and the server must keep answering them the same way.

Once those two methods are gone, several imports become unused: `assertArrayEquals`, `FileOutputStream` and `java.nio.file.Files`. I remove them so the file compiles without warnings. `Arrays`, `List`, `CopyOnWriteArrayList`, `File` and `OutputStream` probably stay in use through the `events` recorder, the `url` helper, the handler and the remaining tests. I still need to check each one before deciding whether it stays.

No new test is needed here. What matters is that the class still compiles and that its remaining tests still pass unchanged against the same server setup, with the `release` latch, `manager(...)` and `url(...)` left as they are. I should also confirm that nothing else in the project refers to the removed methods or the `ranges` field.